On checkout, a coupon picked while "pickup" is selected must not still be subtracted after the buyer switches to merchant delivery. Otherwise the delivery total shown is too low. Nothing guards this today, so it could regress unnoticed. We want a check that the coupon resets and the full delivery price returns.

The checkout screen, OrderSubmitAty, keeps a separate order for pickup (tv_get_myself) and for merchant delivery (tv_merchant_distribution). The coupon picker sits behind tv_balance. Only this test file changes, so I am not changing how the screen behaves. I am writing down the behaviour it should have. Existing tests cover the pickup flow, such as needing a pickup time. None of them switches modes after a coupon has been chosen, and that switch is the case most likely to leave a stale discount in tv_all_price.

I open the page with two cart items, 2001 and 2002, and switch to pickup. I wait for the pickup address so the pickup order has loaded. Then I pick the 5.00 coupon from the dialog and assert a total of ￥36.5. After that I switch to delivery. The label and the price update after the switch, so I wait for tv_balance to go back to "请选择" rather than asserting straight away. Then I assert ￥41.5, the delivery total with no coupon taken off.